Tab labels should show the selected tab in medium font weight while the other tabs keep the style they are given. Today the label drawing code carries its style as a TextStyleSpec, so the selected label cannot be restyled from the ordinary TextStyle the rest of the tab code uses. Every other style property must stay as it is.

TextDrawLambda holds effectiveTextStyle as a TextStyleSpec. On each composition it picks selectedText or currentText and derives the label style by passing that spec and the selected flag to CoroutineHelpers.textStyleFor. The spec type does not fit the TextStyle that the label style needs to be, so I am retyping the field and the constructor parameter to TextStyle. The helper will take and return TextStyle. For an unselected tab it returns the style unchanged. For the selected tab it returns TextStyle.copy with FontWeight.MEDIUM and a defaults mask that also leaves the bits for the fourth, fifth, seventh and ninth arguments clear, so those take the values passed rather than the original style's. Converting the spec to a TextStyle at draw time would also work, but it would add a second style type to this path that nothing else needs.

Every caller that constructs TextDrawLambda now has to pass a TextStyle, so those call sites need a look. The composition guard and the choice of maxWidthDp stay as they are. A test should check that the selected label gets medium weight and keeps its other style properties. It should also check that an unselected label gets the very same style object back.